The background task in OrderListActivity that fetches an order's picks uses misleading local names. The facility and customer values are held in variables called faciId and cusId, although they come from the facility and customer name extras and are passed as the facility and customer to the picks request. The fetched list is called saveXMLResponse in doInBackground and just `a` in onPostExecute. This makes the code hard to follow for anyone tracing how the picks list reaches the picks screen. The names should say what the values are. Behaviour must not change.

The task's doInBackground copies facilityNameExtra and customerNameExtra into locals named faciId and cusId. It also copies orderNumber into ordNum. It only contacts the server when both of those first two locals are non-null. It builds the request with newSearch.getOrderPicksRequest(warehouseName, faciId, cusId, ordNum). It stores the parsed result of XML.getResultSet in saveXMLResponse and returns that list. onPostExecute receives it as `a`. It shows a "Cannot Connect to Server" toast when `a` is null. Otherwise it puts the list into an Intent for PicksScroll under the "anArray" key, along with the customer, facility and order number extras.

The trouble is only in the names. The "Id" suffix on faciId and cusId suggests identifiers. Yet the values are read straight from fields named for names, and the comment on the null check talks about Customer ID and Facility ID. saveXMLResponse sounds like raw XML text, but it actually holds the list returned by getResultSet, not the xmlResponse string. `a` in onPostExecute says nothing at all. I want facility and customer for the two inputs, and picks for the list everywhere it lives. That matches the Intent extra keys "customer" and "facility" and the PicksScroll target, so the data can be followed by one name from the network call to the next screen.

I could go further. I could rename facilityNameExtra and customerNameExtra, or change the "anArray" key, or fix the ID/name wording of the null-check comment. But those fields and the key are probably read outside this task, and PicksScroll likely reads "anArray". Touching them turns a local rename into a cross-file change. So I keep them as they are. I also leave ordNum alone; it is already clear enough. The comment saying a non-success reply leaves the result null names the variable, so it needs to change to picks along with it. Everything else should read the same.

Edge cases are about keeping behaviour identical. The null check still guards both values. The argument order to getOrderPicksRequest has to stay facility then customer, right after warehouseName, because a slip there would swap the two inputs. picks must still start as null so that every failure path returns null. In onPostExecute the parameter is named picks, and there is no field called picks in the class, so nothing gets shadowed. I'll still confirm that with a quick search. Nothing else in the file should need to change, since all of these names are local.

Because the behaviour is unchanged, a test should pin down that contract. If either extra is null, the task returns null and the toast appears. If the request succeeds, the list from getResultSet reaches PicksScroll under "anArray" along with the customer, facility and order number extras. The request should be built with facility and customer in their current positions.